In DefaultEventSearchUseCase, a downstream subscriber that cancels the event-list stream leaves the inner source subscription running. It keeps going until the source itself completes or emits. Cancelling downstream should also stop the upstream source, so no work or events leak past cancellation.

Right now the helper that takes a `flowable` and a `FlowableEmitter` calls `flowable.subscribe` with three callbacks: `emitList`, `emitError` and `emitComplete`. It throws away the returned Disposable. The comment admits the result: the source subscription only ends when the source terminates or emits. `emitList` completes the emitter right after the first list. If the downstream cancels before anything arrives, nothing disposes the source, so it keeps running and may call into a cancelled emitter.

The fix is to hand the Disposable to `emitter.setDisposable`. Then emitter cancellation disposes the source, and so does the emitter's own termination after the first list. I'd rather do this than keep a field or a CompositeDisposable, because the emitter already owns the lifecycle and nothing else needs the handle. One thing to keep in mind: `setDisposable` replaces any resource set earlier, so I should check whether anything else sets one on this emitter. A test should subscribe, cancel before the source emits, and assert the source saw a cancellation. A second test should confirm the source is disposed after the first list completes the stream.